The subtitle dialog's OK button should dismiss the dialog and refresh the play screen's controller, so new subtitle settings show at once. Its click handler still works with the old delay-panel holder type, not the subtitle dialog the play screen now opens.

Right now DismissClickListener2 holds a DelayPanelHolder, and on click it hides the keyboard, dismisses the dialog and calls refresh() on the holder's delayPanel, which is a DelayBarPanel. The subtitle settings are being rebuilt as a dialog opened from PlayActivity, with a public delayPanel field that is the VodController. The listener has to hold that dialog instead. The click behaviour itself does not change: hide the keyboard, dismiss, then refresh the panel.

The sibling listeners, such as SubtitleSizeListener and SubtitleDelayClickListener, are moving to the same dialog type, so this one should match rather than get a separate adapter. VodController needs a refresh() method, and that still needs a check. delayPanel is a plain field set after construction, so if OK is pressed before it is set, this throws. A test should confirm that OK dismisses the dialog and calls refresh on the assigned controller.